Several screens open links in a Chrome-pinned Custom Tab, and each one repeats its own copy of the fallback that opens the page in another browser when Chrome is missing. I want that behaviour in one shared place, so every link opener works the same way and future fixes only need to be made once.

In DietCharts, the chart click handler builds a CustomTabsIntent and pins it to the Chrome package with setPackage. It then calls launchUrl inside a try block. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the same Uri. The same try/catch is copied into Menu, Login, NotificationAdapter, GroupNewsFeed, MoreFragment and ChartAdapter. Only the context passed in and the Uri source differ. I'm moving it into an openLink method on the AppController singleton. That method takes a Context, the prepared CustomTabsIntent and the Uri. Building the intent stays in each caller, because toolbar colour and title settings vary between screens.

With the fallback in openLink, this file no longer uses ActivityNotFoundException or Intent. Those imports go, and the Uri parse of chartItems.get(position).third stays unchanged. The Context passed in must be an activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK to start an activity, so I'll say that in the doc comment. A test should check two things: with Chrome present, the link opens in the Custom Tab, and without Chrome, it opens through ACTION_VIEW.